The shared tables of user-defined functions and cached constants have been renumbered and regrouped. This group still points at the old entries: the membership, sort and reverse helpers, the parameter keys passed to the IsEvalOn check, the row-delete call argument, the list type of PRListea and ListeTilSletning, and the label of the standard amount field. The group should refer to the current entries that hold the same functions and values, so that it builds again. Its behaviour must stay exactly as it is: which rows are picked, the order they are deleted in, and when the restrictions fire.

Right now this group builds its expressions out of fixed references into two shared places. The first is FunUserDef, which holds the numbered user functions such as Mem_360, SortList_315 and Reverse_439. The second is the nested Cache classes, for example Cache.ParameterKeys.codeF112, Cache.FormLabels2.code407, Cache.CapitalIncomeLabels.fieldCodesF280 and Cache.FormFieldTexts.cycleEqualizationTransferLabelDa. Attribute 140 filters rows with Mem. Attribute 142's restriction sorts and reverses the row indexes to remove, so the highest row goes first. Attribute 143 deletes the head row on each pass.

Those shared tables have been reorganised. The function numbering is now compacted, and the constants have moved into classes grouped by meaning. The names this file uses probably no longer resolve. If any of them do, they may point at a different value, which would be worse. The other groups touched alongside this one show the same mapping. In one of them Mem_358 now becomes Mem_331, and in the AutoCreateCountryIsin groups DebugMsg_11 now becomes DebugMsg_5. So Mem_331 is the membership helper I should use here.

What I must not do is mass-replace one old name with one new name across the project. The IsEvalOn parameter key shows why. In the BVPOBLIGATIONER group codeF112 maps to ParameterKeys.boolParamTypes, but in BVPAKTIER it maps to ParameterKeys.personalIncomeParamTypes. Each reference has to be matched by the value it held, not by its old name. For this group I take boolParamTypes for both the 142 and 143 restrictions. I take FormLabels.endlessParamTypes for the delete call that used code407. I take ParameterKeys.currencyListType as the type of the PRListea and ListeTilSletning attributes, and DeductionLabels.fieldCodeGroup9 as the text passed to Field__StandardAmount for node 144. Mem_331, SortList_286 and Reverse_410 replace the three helpers. I still need to confirm in the new tables that each replacement really has the same content and signature.

The parts that matter most are the ones where a wrong pick would not fail loudly. The two list attributes are the main risk. If currencyListType described a different tuple shape, the sixth-element and fourth-element accessors in the forall filters would still build but would misbehave at runtime. The IsEvalOn key is another risk: a wrong key could switch the restrictions off without any error. The Reverse/SortList pair must still give descending indexes. Otherwise deleting one row shifts the indexes of the rows after it, and the wrong rows get deleted. The interplay between 142 and 143 stays as it is: 143 reassigns attr[141] to the tail, which triggers it again, so one row is deleted per pass.

Nothing else in this group needs to change. The attribute numbers, the observer wiring and the structure of the expressions stay the same. Only the symbol references move. Other groups and pages still using the old names need the same per-site treatment, and I should search the project for any remaining uses of codeF112, Mem_360 and the other old names.

A test should load a form with rows whose fourth element is 2 or 3 and whose third element is in attributes 138 or 139 respectively, with the sixth element empty. It should check that PRListea selects exactly those rows with their indexes decremented by one. It should then run the deletion and confirm that the rows disappear from the highest index downwards, that ListeTilSletning ends up empty, and that the evaluation guard still stops the restrictions when IsEvalOn is off. Finally, it should check that field 144 shows the same label it did before.